Equality checks across the codebase go through a project-local EqualityChecks.areEqual helper rather than the Kotlin runtime's standard null-safe equality. The wanted outcome is one consistent equality routine, the runtime's own, so these classes do not rely on a separate duplicate helper.

In ClickableLambda, the indication update compares the new indication with the previous one through EqualityChecks.areEqual. The node is rebuilt only when previous is non-null and the two differ. The other classes that change with it, such as Failure3, CacheKey3, ErrorResult3, ChainedContext, ChipContent and CartographerUiState, use the same helper in their equals methods and key checks. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe comparison the Kotlin runtime already ships, so it is one less local piece to keep in sync.

For this file the work is just the new import and the swapped call. The guard and the first-assignment rule stay exactly as they are. Intrinsics.areEqual handles null on either side, as the local helper probably does too, so the rebuild behaviour should not change. Before I can drop EqualityChecks, I still need to check the rest of the project for other callers. A test should pin three things: the first assignment does not rebuild, assigning an equal indication again does not rebuild, and a different indication after a non-null one does.